Client code marks objects sent to the server with bare numeric flags such as 3 for new, 1 for load and 5 for delete. Nobody can tell what these numbers mean without outside knowledge. Every place that sets or checks these flags should use a named, shared value instead, so the meaning is plain and the values cannot drift apart.

In FachgebietEditPanel, getCurrentFG builds a fresh Fachgebiet with ID "-1" when currentFG is null and marks it with setFlag(3). FachgebietContainerPanel then checks getFlag() == 3 to decide whether to run the duplicate check before saving. The same bare 3, 1 and 5 appear in many other panels and listeners. I want the shared constants on XSOS (NEW_FLAG, GET_FLAG, DELETE_FLAG) used everywhere, so I import XSOS here and set XSOS.NEW_FLAG for new entries. A private constant in each class would only copy the numbers around again.

The existing-object branch still writes 3 or 4 through a ternary on "-1". Because the container now compares against XSOS.NEW_FLAG, I need to confirm that NEW_FLAG is 3. Otherwise a new Fachgebiet saved through the ternary path would skip the duplicate check. That ternary and the other files not yet converted still need a look. A test should confirm that a freshly created Fachgebiet carries XSOS.NEW_FLAG and still triggers fachgebietExists on save.